The EMF loader handles record type 12 with a class whose name suggests a second kind of MoveTo record. In the EMF format, type 12 sets the viewport origin, so the name misleads readers. The class should be renamed to say what it really is.

When the EMF loader reads a record with type 12, it creates a MoveToRecord2. That record holds a FloatPoint. In the EMF format, type 12 sets the viewport origin. It does not move the current drawing position. MoveToRecord already exists for that, so the "2" suffix suggests a second variant of a record that does not exist. Someone reading the dispatch switch would misunderstand what type 12 does.

I am going to rename the class so its name matches the record type: the class itself, the import, and the case 12 branch in EmfLoader. The class body, including the point field, stays as it is. This is only a rename, so parsing should not change. I still need to search the project for any other references to MoveToRecord2, such as renderers or other loaders, and update them too. A test should check that a type 12 record is turned into the renamed class, and that its point is read the same way as before.